In the address input screen, tapping "load more" under the search results keeps requesting the same page. When a search or load-more comes back empty, the loading indicator and the list footer stay stuck in the loading state. Load-more should fetch the next page, and an empty result should leave the screen usable so the user can retry.

The footer's load-more click sets the footer to Loading and calls addressSearcher.search with keyword and currentPage, but it never advances currentPage, so it asks for the page already shown. I'll increment currentPage just before that call. The result callback only does work when data comes back. With no data it leaves inputLoading visible and the footer stuck in Loading. I'll add an else branch that hides inputLoading and sets the footer back to Normal. It also steps currentPage back by one, so a failed or empty next-page request can be retried from the same page.

The page must never drop below 1. That is why the decrement only happens when currentPage > 1, and an empty first search doesn't push it to zero. The empty case must not run while the adapter shows history, because then the footer belongs to that list. So the branch checks !adapter.isHistoryMode(), and the branch for an empty keyword calls adapter.setHistoryMode(true). Some other place probably has to set it back to false when real results arrive, and I still need to confirm that. A test should check that load-more requests page n+1, and that an empty response restores page n with the footer in Normal and the spinner hidden.